The channels grid on the home screen does not follow the member's connectivity mode. When the user changes their connectivity mode, for example switching to an offline-style online mode, the grid's view model never picks up the new value, so the page does not re-render for it. The grid should track the current connectivity mode, together with the followed channels it already tracks, so the displayed channels stay consistent with the user's setting.

Today, when the followed-channels result arrives, ChannelsViewModel cancels followedChannelsJob and launches a single FollowedChannelsCoroutine with variant 0, which only collects the followed channels. I plan to keep one parent job but launch three children inside it, variants 0 through 2. These would collect the followed channels, the offline-enabled channels and the connectivity mode. Keeping them under the one job means the existing cancel-and-relaunch on each result still tears all of them down together, which is better than tracking three separate job fields. I still need to check that FollowedChannelsCoroutine handles variants 1 and 2 and writes to the connectivityMode state.

The test should open home, get the AppConnectivityModeManager through the fragment's app component, and set userConnectivityModeFlow to OnlineMode(true). It should then assert that channelsViewModel.connectivityMode picks it up. The manager may recompute the mode in the meantime, so the test re-sets the value inside idleUntil until the grid holds it. Afterwards I idle the main looper briefly so the recomposition frame runs inside this test and does not leak into the next test.